In the dictionary list, each term's description panel expands and collapses on tap, but that state sticks to the row view rather than to the term. When I expand a term and scroll, some other term that reuses that row shows up already expanded, with the up arrow. The term I actually expanded may come back collapsed. Each term should keep its own expanded or collapsed state as the list scrolls and rows are reused, and the arrow should always match the panel. Otherwise the list looks random and users lose track of what they opened.

Right now the ViewHolder owns a boolean, TOGGLE_DESCRIPTION, and the comment on it says so plainly. setData only sets the name and description text and installs the click handler. It never touches the flag, the arrow image or the container visibility. So when RecyclerView rebinds a holder to a new position, the previous term's flag, arrow and panel visibility all carry over. That is the cause of the bug. The state lives in a recycled object and not with the data.

I could add an expanded field to DictionaryModel. But that changes the model for a display concern, and the model may be used elsewhere, which I would still need to check. Instead I'll keep a set of expanded identifiers in the adapter, keyed by each term's sr. sr is already passed into setData, so setData has it to hand. Keying by sr rather than adapter position means the state follows the term even if the list were reordered. That assumes sr is unique per term, which I should confirm in the data. I'll keep the holder flag so the existing click handler logic stays as it is. setData will set it from expandedSr.contains(sr) and explicitly set both the arrow drawable and the container visibility on every bind, so nothing leaks from the last binding. The click handler then adds sr to the set or removes it alongside flipping the flag. The comment on the flag needs rewriting, since its current text describes the bug as intended behaviour.

The test should expand a row, then rebind the same holder to another position and assert that the description is GONE. It then rebinds it back to the original position and asserts VISIBLE again. A final click should still collapse it, which checks that the flag was resynced correctly on rebind.